On the hotel detail screen, two things misbehave. Tapping the brand tab several times quickly, while the brand list is still empty, starts a fresh brand request on every tap. The result is duplicate network calls, a progress indicator toggled by overlapping responses, and brand data possibly added more than once. Separately, each new top image gets its fit scaling compounded on top of the previous image's, so a second image comes out wrongly sized. Each tap should start at most one outstanding brand request, and every image should be fitted on its own terms.

In the click handler, the brand branch calls GetDataBrand whenever mBrandData is empty. Nothing records that a request is already in flight, so repeated taps before the first response arrives each send HANDLER_GET_BRAND_PROGRESS and launch another HotelApi call. I want a flag that is set just before the request goes out and cleared in both onSuccess and onFailed of GetBrandDataCallBack. A second tap should then break out while loading. I am keeping the empty-list condition rather than adding a separate "loaded once" marker. A successful response with no brands should still refetch on a later click, and the comment should say that the refetch now waits for the pending request to finish. The callbacks may run off the main thread, so I am marking the field volatile. Clearing it before HANDLER_ADDDATA_BRAND is posted is fine, because mBrandData is assigned first. If the request fails, the flag has to be reset there too, or the tab would never retry.

The image bug comes from matrix.postScale, which multiplies into whatever the matrix already holds. The matrix is reused across loads, so the fit scale for a second bitmap is stacked on the first. Replacing that call with setScale using the same s, h and pivot 0,0 resets the matrix to exactly this fit. The code that saves it as the default touch-release matrix keeps working unchanged.

Tests should check three things. Two quick taps on the brand tab while the first request is pending should trigger only one GetDataBrand call. After both success and failure, a later tap with an empty list should issue a new request. Loading two images in a row should leave the matrix scale equal to the second image's fit alone.